When one line calls two programs, as in `d := suma(n, 1) + uno(5)`, the second call gets its arguments from the first call's parentheses, so the result is wrong. Each call should use the arguments that follow its own name. That holds for step into and for step over.

In this file, when an operand token names a program, `new Function(runLine, this, ...)` is built from the line number alone. Function.setInputs then starts scanning at position 0 and reads arguments from the first opening parenthesis it meets. For the second operand, `funcion2`, that is still the first call's parentheses. So `uno(5)` gets evaluated with `suma`'s arguments. The fix is to pass the current `index`, the position of the function-name token, into the Function constructor. setInputs then starts its scan there, and `getLastToken` still lands on that call's own closing parenthesis.

The alternative would be to keep searching from 0 and skip some number of parenthesis groups. That breaks on nested or variable-length expressions, so passing the token index is simpler. DoTimes builds Functions too and has to pass its index. Assignment's step-over path changes alongside this. Tests should check a line with two different calls, and a line calling the same program twice, under both STEP_INTO and STEP_OVER.